In BaseActivity.onCreate, several Android framework values are written as bare integer literals. The prefs mode is 0, the SDK level check is 12, and the stream type passed to setVolumeControlStream and to the background music player is 3. Comments explain what those numbers mean, but a reader has to trust the comments. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour should not change.

Right now onCreate opens the shared preferences with mode 0 and checks Build.VERSION.SDK_INT against 12. Inside that check it calls setVolumeControlStream(3). Further down it calls setAudioStreamType(3) on the MediaPlayer created from R.raw.background_music. The 0 and the first 3 each have a comment nearby translating them (0 is MODE_PRIVATE, 3 is AudioManager.STREAM_MUSIC). That is fragile, because nothing ties the comment to the number. The framework already names these values, so I'll use MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB_MR1, and AudioManager.STREAM_MUSIC. I also need to import android.media.AudioManager. MODE_PRIVATE is inherited through Activity and Build is already imported, so no other new imports are needed.

This is a readability change only. MODE_PRIVATE is 0, HONEYCOMB_MR1 is API 12, and STREAM_MUSIC is 3, so the `>=` comparison and the streams used stay the same. The comments can be trimmed to keep only the intent: the volume keys should control the same stream the music plays on, and prefs are opened before the billing check reads them. I'm not changing the billing setup or the exception handling around them. No test is really needed beyond confirming it compiles. A quick manual check that the volume keys still adjust the music would confirm both calls still use the same stream.